ScrollToItemAction and the sibling action classes in this package are declared against opaque types: the action implements O3.a_2 and holds its scope as g4.c_2. A reader cannot tell that the action is a no-argument callback or that the scope is a coroutine scope. The types need to say what they are, so the classes read as ordinary Kotlin interop code. The types should be expressed in terms of the standard function and coroutine types, with the same behaviour and the same constructor overloads.

Today ScrollToItemAction implements O3.a_2, and its scope field, both constructor parameters and the two locals in c() are typed g4.c_2. From how it is used, O3.a_2 is probably the zero-argument function interface and g4.c_2 the coroutine scope. c() dispatches on kind and forwards the scope to PlayerComposablesKt.scrollToIndex. The names hide all of this. I would rather name the real types, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope, than add comments that explain the aliases.

The change stays purely a type substitution. The field order and the kind assignment stay as they are. I also keep the two constructors, even though they differ only in argument order and so choose kind 0 or 1 by position. Reordering them here would change behaviour at call sites, and that is out of scope. The cases in c() still read scope, listState, source and index the same way. Renaming breaks the build unless the consumers agree, so PlayerComposablesKt.scrollToIndex has to accept CoroutineScope. The same applies to ScrollToIndexAction, PlaybackStartAction, PlaylistLimitToast, and the Function0, Function1 and Function2 parameters and casts in addToPlaylistSheet, confirmActionSheet and miniPlayerBar. Any other remaining users of O3.a_2, O3.c_2, O3.e_2 or g4.c_2 still need a look.

Function0 declares invoke(), while this class exposes c(). Whether c() still satisfies the interface, or whether the method also has to become invoke, needs checking before this compiles. A test should check that the kind-0 and kind-1 constructors still produce their respective scroll calls with the same arguments, and that the action can be passed wherever a Function0 is expected.